The theme-aware widgets, starting with pressureProgressCircle, load the saved theme by way of a generic UiHelpers async/await pair and an unclear coroutine dispatcher reference. Each view does it slightly differently, the code is hard to follow, and it depends on helpers we want to stop using. The views should read the stored "THEME" value (default 2) and resolve the theme colours the same clear way everywhere, blocking as they do now. Default heart colours should come straight from the application helper.

Today ColorData in pressureProgressCircle passes SharedPrefUtils.createLoader("THEME", 2) to UiHelpers.runAsync with the odd positional arguments null, w0_2.a, null, 3. It then waits on the result with UiHelpers.awaitBlocking and casts it to DataColorModel?. It is unclear what w0_2.a is. ProgressCircle, SelectBar, ScoreDialog, ThemeTextView and CommonDialog do the same job through several different wrappers, with SelectBar and ScoreDialog sharing one. I will replace all of them with one idiom: runBlocking(Dispatchers.IO) that calls observeCompletionFlowByIndex on SharedPrefUtils.getInt("THEME", 2), followed by the same cast. That keeps the current blocking behaviour, so callers still get themeColor synchronously. It also makes the thread explicit. I am not making it asynchronous, because callers expect themeColor to be set as soon as the call returns.

In the default-attribute branch, I will change the three heart colours (red start, yellow end, green default) to OSportApplication.helper.getColorFromRes. That stays off the UiHelpers route. The imports change to match: w0_2 goes, and observeCompletionFlowByIndex, Dispatchers and runBlocking come in. A null theme must still leave the default colours in place. A test should check that ColorData returns the theme for the stored index, and the theme for index 2 when nothing is saved. It should also check that the three default colours resolve as before.